The insights presenters, the feature disclaimer presenter among them, no longer compile against the updated shared code. The base presenter's `trackScreenView` hook now accepts a nullable screen name. The disclaimer step exposes its disclaimer types through a getter function rather than a property. The analytics reporter expects extra-parameter maps keyed by the analytics extra-parameter interface. The presenters need to build again with the analytics behaviour left as it is: the same categories, screen names, actions and `DISCLAIMER_TYPE`/`STATE`/`TITLE` values, and the rhonchi-only confirmation on "got it". Until this is fixed the module does not build.

`FeatureDisclaimerPresenter` reads `step?.featureDisclaimerTypes` in three places. Two are analytics calls that join the types' `type` strings with commas and fall back to an empty string when there is no step. The third is the "got it" handler, which builds a list (empty if there is no step) and checks it for `INSIGHTS_RHONCHI`. `reportExpandAnalytics` builds a `mutableMapOf` of `STATE` and `TITLE` without explicit types. `trackScreenView` overrides the base hook with a non-null `IAnalyticsScreenNames` and is deliberately empty, because `reportScreenImpression` already sends the impression.

Each of these now clashes with the shared code. The step apparently offers `getFeatureDisclaimerTypes()` as a function, so the property access no longer resolves. The base `trackScreenView` takes a nullable screen name, so an override with a non-null parameter no longer overrides it. The map is the subtler one. Without type arguments, `mutableMapOf` probably infers the concrete `AnalyticsExtraParamNames` as its key type. Mutable maps are invariant in the key, so that map would not be accepted where the reporter wants keys of `IAnalyticsExtraParamNames`. `InsightsResultsPresenter` and `ExamReflectionPresenter` have the same pattern and get the same fix.

I could convert the map to a read-only `mapOf`, which is covariant in its values but still invariant in its key, so that would not really help. I could also cast at the call site, but that hides intent. Instead I'll give the map its types explicitly, `<IAnalyticsExtraParamNames, String>`, and import the interface. That keeps the map mutable in case later code adds entries, and it matches the other presenters. For the disclaimer types, calling the getter keeps the existing null-safe chain intact, so a missing step still yields `""` for analytics and an empty list for the rhonchi check. The override stays empty; making its parameter nullable costs nothing, since it ignores the argument.

Other presenters also need the renamed reporter parameters (`category`, `actionName`, `extraParams`), `examHistory` as a property and `isAppInBackground()` as a call, so I'll make those changes across the project too. A test should pin three things. The screen impression and the got-it click both carry `DISCLAIMER_TYPE` as the comma-joined types, or `""` with no step. Only a rhonchi type triggers confirmation, while others advance immediately. `reportExpandAnalytics` still sends `STATE` as the boolean's string form alongside `TITLE`.